When I reopen an unplanned workout draft, remove one of its exercises through the exercise menu and then close the report, the exercise comes back the next time I open that draft. Removing an exercise should stick in the same way other edits to a draft do. Otherwise a draft quietly brings back work the user already threw away, and there is no way to clean it up short of discarding the whole draft.

In BaseWorkoutFragment, the exercise menu's remove item takes the exercise out of workoutExercises and out of reportWorkout.exercises, then calls renderExercises and returns true. The screen updates, but nothing writes the change back to storage. When the draft is reopened from the unplanned workouts list, it is probably rebuilt from the persisted in-progress data, which still holds the exercise. I suspect other edits to a draft already persist through saveProgress, so the simplest fix is to call saveProgress right after renderExercises in that branch. I prefer that to saving on cancel, because cancelling might not always mean "keep changes", and saving at the point of the edit matches how a draft tracks progress. I should still check that saveProgress copes with a draft that has no exercises left, since here the only exercise goes away.

The test should copy what the user does. It starts a new report, picks the first exercise from the library, and cancels so the draft lands in layout_unplanned_workouts_list. It then reopens the draft, removes the exercise through the popup's second item and cancels again. It checks that the draft still appears once, not duplicated and not dropped, and that reopening it shows an empty layout_exercise_list. That pins down both that the removal persists and that an empty draft survives.